In the press view, citation counts are matched to horses by their position in the list, not by horse number. If numbers have gaps or the horses are not in number order, citations go to the wrong horse or get dropped. Counts should attach to whichever horse actually carries that number.

Today, inside PressFragment, each citation entry is keyed by a horse number. The loop looks that number up as horseList.get(key - 1), guarded by key > 0 and key - 1 < horseList.size. That only works when horses are listed in number order starting at 1 with no gaps. Any scratched number, non-contiguous numbering or different ordering makes the index point at the wrong horse. A number larger than the list size is skipped silently even when a horse has it. The fix is to resolve the key against each horse's own number field. I keep the key > 0 check, test with any { it.number == key }, and then take first with the same predicate. That stays a linear scan, which is fine for a field of horses. I could build a map by number instead, but it adds little at this size. If two horses ever share a number, first picks the earlier one, and I still need to check whether duplicates can happen at all. Both lists still grow together, so citationsSortedHorse and citationsSortedCount stay index-aligned. The comment on the loop has to change to describe lookup by number.

A test should build a horse list with gaps and out of order, for example numbers 3, 1 and 7. It should check that citations for 7 land on horse 7 and that a citation for a missing number such as 2 is skipped. It should also check that the two lists stay the same length.